The entertainment list adapter no longer fits the rest of the app. Its header callbacks do not match the names the sticky-header contract now declares, and it still gets image URLs from the old resolver instead of the shared Cloudinary URL builder that other screens use. It should compile again and keep showing the same day headers and entry images.

The adapter overrides `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. Because both carry `@Override`, any rename in the header interface breaks compilation here. The interface now probably calls them `createHeaderViewHolder` and `bindHeaderViewHolder`, so I rename the overrides and leave their bodies alone. Creation still inflates `entertainment_list_header` and sets the theme colours once. Binding still fills the day number from the item's start time with the "d" pattern and localizes the day name. Any other implementers or callers of that interface probably need the same rename, and I still need to check them.

For images, `bindImage` calls `App.imageUrlResolver.resolve(item.getImage())`. Sponsor URLs in `ImageUrlRepository` come from `CloudinaryUrlBuilder`, whose method becomes `buildUrl`. I switch the adapter to `App.cloudinary.buildUrl` so there is one URL builder, rather than keeping a separate resolver that could build different URLs for the same image field. I still need to confirm that `App` exposes `cloudinary` and how `buildUrl` handles a null or empty image.

A test should check that binding a header sets the day number for the item's start time. It should also check that the URL handed to the image loader equals what the builder returns for that item's image.